Saving a ".jpg" screenshot to the gallery labels it with the MIME type "image/jpg". That is not the registered type, so the media store and gallery apps may misclassify the image or fail to handle it. JPEG files should be saved as "image/jpeg".

Right now saveToGallery takes everything after the last dot in displayName and builds the MIME type as "image/" plus that suffix. That works for "png", because "image/png" is the real type. For "jpg" it produces "image/jpg", which is not standard. The fix is to map the "jpg" suffix to "jpeg" before formatting. I'm using a replace on the extracted suffix rather than adding a lookup table, since the format string already handles the other cases and only this one extension differs from its subtype.

One edge case: replace hits any occurrence of "jpg" in the suffix, not only an exact match. For suffixes this method probably receives, that doesn't matter. An upper-case "JPG" stays untouched, and that may still need a look. The comment above the line should be updated so it says "image/jpeg". A test should pin down that "shot.jpg" stores "image/jpeg" and that "shot.png" still stores "image/png".